The consult "choiceness" page in app.doc.consult2 no longer fits the shared page and presenter framework. Its sibling pages are being moved onto one common contract: data loading, the event callback, the login lookup and layout inflation through the generated R class. This page still uses the old names, so it no longer lines up with the base dialog, the presenter or the account helper. It should be brought in line so it builds and behaves as before. That means reloading the list, paging, opening login and opening consult details, with no change to what the user sees.

This page extends DeptSelectDialog and uses ConsultAllListPresenter. Today it overrides refresh() and onDataResult(...) and calls presenter.request() and presenter.isRefresh(). It inflates its view through setLayout(LayoutRes.pager_query_choiceness) and resolves the login and detail activities through AccountUtil.getClassByName. The neighbouring views in the same package, DocSearchView and DeptDocQueryView, and RegisterDoctorFragment elsewhere, are all moving to the same set of names. Those are loadData(), onEvent(...), execute(), setContentView(R.layout.…) with com.lorleren.pat.R, and UserManager.getActivityClass(...) from mroom.ui.activity. The @Override annotations on this page will stop matching unless it follows the same set. That is the real cause here: the page has drifted from its base class and helpers.

I want a straight rename onto the common contract, not adapter shims or keeping the old names as aliases. The siblings have already dropped the old names, and mixing the two would leave half the pages on one set and half on the other. So reload() keeps calling setStatusList() and then execute(). loadData() replaces refresh() and still just calls reload(). openLogin and onItemClick switch to UserManager.getActivityClass, keeping the same activity names "MAccountLoginActivity" and "BriroLinDetailsActivity". The detail call keeps its extra arguments, consultInfo.consultInfo.id and "1". initView switches to setContentView with R.layout.pager_query_choiceness, and the LayoutRes import goes away while ViewIds stays.

The event handler needs care. Inside the 3450 case a local `list` shadows the MyRefreshList field. After the switch, `list` refers to the field again, and the completion call moves from finishLoading() to onRefreshComplete(). The first-page check becomes presenter.isFirstPage(), which chooses between setItems and addAll. I need to keep that branch exact so paging still appends. The super call becomes super.onEvent(mark, bean, url, ""), still passing an empty message as before. I should confirm that onRefreshComplete and isFirstPage mean the same as the old methods in MyRefreshList and the presenter. That means ending the pull or load spinner, and being true only for page one.

Beyond this file, I need to confirm that DeptSelectDialog declares initView, loadData and onEvent with these exact signatures. ConsultAllListPresenter needs to expose execute() and isFirstPage(), and UserManager needs getActivityClass. Compiling catches most mismatches through @Override. A test should pin down four things. A reload on page one replaces the adapter items. A later page appends to them. The refresh indicator completes for every mark, including the 600 like result. Tapping an item opens the detail activity with the consult id and "1".